StaffPresenter, like other classes in the app, reaches its Router and its logger through names that are unclear or inconsistent. The Router import should use the one shared navigation package, and logging should read as plain Timber calls. This keeps the staff screen consistent with the rest of the code and easier to follow.

StaffPresenter imports Router from app.core.navigation.route. Related classes import Router from several other packages: app.common.navigation.core, app.common.router.navigation, app.callback2.router and app.base.router.core. Those classes are moving to app.core.navigation.router, so this file has to follow them. If it doesn't, it will probably point at a package that no longer holds the class. The change here is the import line only. I should still check how Router is used in the rest of the presenter, to be sure nothing depends on the old location.

onStoreChangeEvent logs through e0.a.b.i, an unclear name. In the sibling files, e0.a.b is replaced by timber.log.Timber, so this call is Timber.i. I'm using the fully qualified name, the same as CollectPresenter does for its handler of the same name. That keeps the import list untouched apart from the Router line. The filter on event.getFrom() equal to "Staff" stays exactly as it is, so behaviour doesn't change. A compile of the module is the main check. Beyond that, a test that posts an EventStoreChange should confirm that only events from "Staff" are handled.